On later launches, once the first-open welcome flow is done, the daily notice never shows on the main screen. Only the welcome flow fetches it, and start-up through the splash screen does not. Splash start-up should fetch the notice as well, so the main screen can show that day's message every time the app opens.

Right now SplashActivity clears and fetches the search state, calls SearchFg.getNewSearch to cache the search page data, and then checks the version. The notice fetch lives in WelcomeAct.initInform. That method is private to the welcome screen, so the "inform" key is only refreshed on the welcome path. I want the splash to call initInform directly rather than copy the request. For that it has to become public and static, so I need to confirm it uses no instance state of WelcomeAct. It should be only SPUtils and the network helper. It still clears "inform" before requesting, so a notice from an earlier launch cannot leak through.

While I'm here, getNewSearch is really start-up work. It doesn't belong as a static helper on the search fragment. I'll move it next to getSearchState in SplashActivity. That drops the splash's import of SearchFg and lets SearchFg shed its APICommon and RequestParams imports. I still need to look for any other callers of SearchFg.getNewSearch. The test should serve an empty versions list and one inform entry, set "one_opne_app" to "1" and grant the storage permission. Because the request may finish after MainAct starts, it should wait until the splash has started the next activity and "inform" is non-empty. Then it builds MainAct from that intent and asserts that the latest alert dialog shows the message.